The warning notifier is still wired to the old warnings-specific listener contract. The rest of the navigator (route guidance, the HUD composite model, the navigator dispatcher) is moving to one shared location-fix listener with a common per-fix callback and a common stop callback. It also reads fields from the old shape of the location fix and the map store. Until it follows the same contract and data shape, it cannot be registered alongside the other consumers and will not compile against the reshaped fix. Spoken warnings and the sorted list sent to the UI must behave exactly as they do now.

Today `CbWarningNotifier` implements `WarningsListener` and gets `onWarningsUpdate` with a fix, a route and a collection of `WarningPair`s, plus an empty `onReset`. For each warning it measures the approximate distance from `locationFix.snapshot.position`, looks up the warning type through `mapData.store.getWarningTypes()`, and, if sounds are enabled, builds a voice instruction using the distance plus 0.05 and `snapshot.speed`. Warnings are spoken at most once per 180 s. It then sorts by `attributes.priority`, higher first, with ties going to the nearer warning. Finally it calls `showWarnings` with the fix position and a flag that is true when `snapshot.point.getSpeed()` is null or below 50.

The other consumers are switching to a single listener with `onLocationFix(LocationFix, RouteDefinition, Collection<WarningPair>)` and `onStopped()`. `RouteGuidanceListener`, `CompositeModel` and `NavigatorDispatcher` all now implement it. The fix itself is reshaped: position data lives under `position`, with `position.point`, `position.speed` and `position.locationInfo`. The notifier still names `snapshot`, the old callbacks and the old store and attribute names, so it has to move with them.

I'll switch the interface to the shared listener and rename the callbacks. `onReset` becomes `onStopped`, and it stays empty because the notifier held nothing to tear down before. The field reads change to match: the distance and the point passed to `showWarnings` come from `position.point`, and the spoken speed comes from `position.speed`. The slow-speed flag reads `position.locationInfo.getSpeedKmh()`, the type lookup goes through `getWarnings()`, and the comparator uses `warningPriority`. I could instead keep `WarningsListener` and put a small adapter in front of the notifier. That keeps two contracts with identical signatures alive, though, and the dispatcher would need to know about both. The point of this work is one contract, so I'll change the notifier directly. Whether `WarningsListener` can then be deleted depends on its other implementers, which still need a look.

I want to keep the logic exactly as it is. The 0.05 still applies only to the spoken distance while sorting uses the raw value. The 180 s purge, the priority-then-distance ordering and the null-or-below-50 flag all stay. One thing to confirm: the speed check now reads `getSpeedKmh`, and the old `getSpeed` was unitless by name. The threshold of 50 only keeps its meaning if the old value was already km/h, so I should check what `getSpeed` returned. The null branch must survive, since `getSpeedKmh` returns a boxed `Float`. A missing warning type still skips the voice path.

Beyond this class, anything that registered the notifier as a `WarningsListener` has to register it through the shared listener instead, probably wherever the dispatcher or the module list is assembled. I also need to check that `store.getWarnings().findById` returns the same `WarningType` that `getWarningTypes()` did. The same goes for `warningPriority` and the old `priority` field: they should carry the same value.

Tests should pin down behaviour rather than names. A warning within range is spoken once and not again within 180 s. Two warnings with different `warningPriority` come out higher first, and equal priorities come out nearer first. The UI flag is true for a null speed and for 49, and false at exactly 50. `onStopped` leaves the state alone, so a warning is not repeated right after a stop. With sounds disabled, or an unknown type id, nothing is spoken but the list still reaches `showWarnings`.